When an interpreter's phpinfo is not cached yet, the interpreter chooser refreshes the cache but then ignores the fresh result. That interpreter is skipped on that pass even though its info was just fetched. The chooser should use the freshly fetched info straight away.

In chooseConfiguredInterpreter I loop over the project's interpreters and read each one's phpinfo from PhpInterpretersPhpInfoCacheImpl. When the lookup returns null and updateCache is set, I check for cancellation and call updateAnGet. The value it returns is thrown away, though, and info is a val that stays null. So the following `info != null` check fails, parse never runs, and the interpreter is passed over even though the cache now holds its data. The call's name suggests it returns the refreshed info, so I can simply capture it.

I'll make info a var and assign it from updateAnGet. That is better than calling getPhpInfo a second time after the update, which would mean another lookup and relying on the cache having stored the entry. If updateAnGet itself returns null, the interpreter is skipped as before. The cancellation check stays where it is. A test should start with an empty cache and updateCache true, and check that a matching interpreter is chosen on the first call.